The coroutine classes behind the view models, including the white balance QAM refresh, use an unclear type, keyFor, and its INSTANCE wherever Kotlin's Unit is meant: as the result type, the invokeSuspend argument and the return value. This makes the code hard to read and ties it to that odd type. They should use Unit everywhere, with behaviour unchanged.

Right now WhiteBalanceQamViewModelRefresh returns keyFor.INSTANCE from its body after calling model.refreshProLabelsVisibility. It types its create result and the completion parameter of its private invoke as checkDeviceLocationSettings of keyFor, and it starts the fresh copy by passing keyFor.INSTANCE into invokeSuspend. That value is only a "done, no result" marker, so it is Unit in all but name. Switching to Unit makes the signatures say what they mean. I am not wrapping keyFor in an alias, because that would keep the unclear name alive. The only import of keyFor then goes unused, so I drop it. The Boolean cast in create stays non-null, so a null value still throws, and the comment there stays correct.

The same swap has to land in the sibling classes that share this pattern: RefreshProLabelsCoroutine, StatisticRefreshCoroutine, SettingsCheckContinuation and AudioPanelViewModelRefresh. It also reaches the onRecordingToFileDescriptorStopped type argument where a class declares it. Comments that mention keyFor.INSTANCE should say Unit instead. Whatever code checks the result against keyFor probably needs a look too. A test should start a refresh with true and with false. It should check that refreshProLabelsVisibility gets that flag and the proFeatures list, and that the call returns Unit.